The injected coupon buy-back service field in the rebate order coupon atom service is named pebIntfActCouponDedBuyBackAbilityService, but its type is PebIntfCouponDedBuyBackAbilityService. The stray "Act" misleads readers into thinking an activity-coupon service is wired in. The field name should match its type so the code reads correctly, with no change in behaviour.

The class autowires a PebIntfCouponDedBuyBackAbilityService into a field named pebIntfActCouponDedBuyBackAbilityService. It calls couponDedBuyBack on that field inside a try block. On an exception, the catch logs the error and puts e.getMessage() into the response's respDesc. The comment notes that respCode then stays null, so later checks treat the call as a failure. The "Act" in the field name matches neither the type nor the method, so it probably confuses anyone scanning for activity-coupon logic. I am renaming the field to the type's conventional camel-case name and updating its one call site.

With @Autowired, injection goes by type, so the rename should not change wiring, unless a qualifier or a second bean of this type makes it fall back to name matching. I need to check that. I also need to check for reflection or test setup, such as ReflectionTestUtils or mocks injected by field name, that refer to the old name. A test only has to confirm the service still gets injected and that the failure path (a thrown exception leading to a null respCode) behaves as before.